The interpretation chart screen saves the chart every time it opens, and does so twice: once during setup and again when the data loads. Opening the screen should only capture the chart so it is ready for later use. It should probably not persist anything as a side effect of viewing.

Right now `InterpretationChartActivity` calls `presenter?.saveChart(vLlMain)` in two places. One is in the setup code next to the guide handling. The other is in `showChart`, where the comment says the chart is saved again once loaded data arrives. The first call runs before the chart data exists, so it probably records an empty or placeholder layout. The second call records the real chart. Because the screen treats both as saves, each visit probably writes output twice with no user action.

I want to keep both call sites and their timing, since the later one refreshes the capture after data arrives. What changes is the operation: both sites will call a capture-only presenter method, `captureChart`. The presenter needs that method. I still need to check whether `saveChart` has other callers, such as an explicit save or share action, before I change or remove it. A test should confirm that opening the screen and receiving `showChart` persists nothing, and that the capture held after `showChart` reflects the loaded data rather than the earlier empty layout.